Load-more in the refresh/load-more fragment often never fires. The next page is requested only if the last visible row lands exactly on one position near the end of the list. A fast fling skips that position, and then users reach the bottom and no more pages load.

Right now the scroll listener in BaseRefreshLoadMoreFragment compares findLastVisibleItemPosition() for strict equality with itemCount - preLoadNumber. It also requires dy > 0, no load in flight (isLoadingMore false), and isAllowLoadMore true. onScrolled reports scroll steps, not every position in between, so a fast scroll can jump straight past that one index. The same thing happens if the list is already at or past the threshold when the previous request finishes. In both cases the trigger is lost until the user scrolls back up and down again. Changing the test to greater-than-or-equal makes the whole tail region a trigger zone.

Duplicate requests are the risk with a range check, since onScrolled keeps firing near the bottom. The isLoadingMore guard should suppress them. I still need to confirm it is set before the request goes out, probably in the presenter path, and not only after the request succeeds. isAllowLoadMore must still stop requests once the last page is reached. The comment above the condition should describe the new range behaviour. BaseRefreshLoadMoreActivity has the same equality check, so it gets the same fix. A test should pin down three things. With 15 items, scrolling to position 12 or beyond triggers exactly one getContent call with pageNum currentPage + 1. A jump past 12 still triggers. No second call happens while a load is in flight.